Fragments built on AdHost have no way to ask the hosting screen to put an ad into one of their own containers. They should be able to request an ad for a container in the format the request names. When the host screen cannot serve ads, the request's listener should hear a failure rather than the call doing nothing.

Right now AdHost holds a reference to its activity and has some cleanup logic guarded by a catch of Throwable, but nothing that loads an ad into a fragment-owned view. Ad loading lives with AdActivity, so a fragment has to reach through its host. I'll add loadAd(container, request). When activity is an AdActivity, it builds an AdRequestTaskBanner with that activity, a Handler on the main looper, the container and request.builder.kind, then calls load(request). Any other host goes to AdCallbackHelper.notifyAdFailed with AdEnum.NONE, a short message, and the request's listener cast to AdListener2. That cast probably needs checking against how builders store listeners. Building the task here is better than adding a new load path in the fragment, because it reuses whatever the activity already does for banners.

I'm also adding an empty attachAdContainer hook. The host can then track containers for pause, resume and destroy, and subclasses that keep containers override it. A plain fragment keeps none.

Tests should pin down two things. A non-AdActivity host must trigger exactly one failure callback, with AdEnum.NONE, to the listener. An AdActivity host must start a load with the builder's kind.